Choosing the HbbTV action from the event details while watching in TVVideoActivity calls the wrong player method, so HbbTV does not actually start in the player. Pressing it there should launch HbbTV for the currently shown event. Outside the player, the existing program-data handling stays as it is.

Right now, in the HbbTV branch of ActionClickListener, when the host activity reference holds a TVVideoActivity I call showHbbtv on it with EventDetailsFragment.currentItem. The wanted behaviour is to start HbbTV for that item inside the player, and the method on TVVideoActivity that does this is startHbbTv. So the call should be startHbbTv, with the same argument and the same guard. The guard stays as it is: a null activityRef, a cleared weak reference, or a host that is not a TVVideoActivity all fall through to the else branch.

I am not rerouting through the program-data path, because that path is meant for other hosts and needs to stay as it is. I should check that startHbbTv accepts the item type that currentItem has, and probably whether showHbbtv has any other callers. A test should check that the HbbTV action started from TVVideoActivity reaches startHbbTv with the current item, and that other hosts still take the program-data branch.